Three Robolectric test classes each carry their own identical private helper. The helper runs the main looper until an asynchronous answer arrives, or fails after a timeout. The copies must be kept in step by hand, and any fix to one can miss the others. The tests should share a single definition with exactly the same behaviour, so their calls can stay as they are.

Each test class has a private static await(BooleanSupplier) that polls the condition. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. After 10_000 ms it throws an AssertionError with "no answer in time". An interrupt during the sleep is wrapped in an AssertionError. The classes are AccountJobsTest, UserCenterViewModelsTest and UserCenterScreensTest, and the copies are word for word the same. I will move the body unchanged into a small final utility class with a private constructor, placed in the shared test package com.ixriza.sdk. It gets one public static await. A common base test class is the other obvious choice, but these tests live in different packages and would then be tied to a superclass only for this one method. A static import keeps every call site as plain await(...), so the test bodies stay untouched.

In this file the BooleanSupplier and android.os.Looper imports become unused and should go. The static shadowOf import stays, since the file probably still uses it elsewhere. The other two classes need the same import cleanup, and their remaining Looper uses still need a check. The timeout, the sleep interval and the failure message must stay exactly the same. No new test is needed; the existing suites should pass as they did before.